A saved game whose move history has more than 127 moves does not load back correctly. The history comes back with the wrong number of moves, and whatever data follows it in the stream is misread. Long games should save and restore their full move list, and the stream should be left positioned just past the table.

When RecordTable reads a table, it takes the entry count with readByte, which is signed. Any count above 127 comes back negative, so the loop that reads the four-byte entries never runs. The result is an empty table, and the stream is left pointing at the entry data instead of at whatever follows the table. The count is probably written as a single byte, so the fix is to read it unsigned with readUnsignedByte. That covers counts up to 255 without changing the stream format, which matters because existing saves must still load. Widening the count to a short or int would also work, but it would change the format on both the write and read sides. A single byte still caps the count at 255, and the write side's handling of that limit still needs a look.

The test disables win checking so the board accepts 130 moves laid out in rows of 20. It writes the history through getHistory().write, then appends a sentinel byte of 7. On reading back, it asserts that all 130 entries are present and that the next byte in the stream is the 7, which confirms the reader consumed exactly the table and nothing more.